The data type classes call the shared helpers in ways that no longer agree. Day splitting is written as an extension call on the start date. The loggers are invoked with a different method name for each logger, and some classes even invoke a logger like a constructor. The success payload is read through a generic-sounding field. The body data type should call these helpers in the same way as the other data types, so that the project builds against one logging and result API. Fetching, sending and parsing must behave exactly as they do now.

Today SpikeBodyDataType reads body data from Health Connect in both getData and postData in the same order. It splits the from–to span into days with from.splitByDay(to), stamps collectedAt before the read and submittedAt after it, and logs the raw data through RawDataLogger.logRawData. It then sends the data to zenleDor. On a SpikeSuccessResult it logs through SuccessLogger.logSuccess and casts responseJson.value to SpikeResponse or SpikeWebhookJobResponse. Any other result goes to FailureLogger.logFailure and then to a thrown SpikeServerException.

The trouble is that the call sites no longer share one convention. The breathing type calls RawDataLogger(...), SuccessLogger(...) and FailureLogger(...) as though they were invocable. The body and activities-summary types use per-logger method names. One file imports top-level logging.logFailure, logRawData and logSuccess. I am settling on one shape: each logger is an object with a single log method, splitting is a plain function splitByDay(from, to), and the success payload is named response. That name describes what the server sent better than value does. The file that imports top-level names can alias the new object methods back to its old names, so its body does not need to change.

I could keep the extension form of splitByDay and only rename the loggers. But the rest of the data types are moving to the two-argument function, and leaving this class alone would make it the odd one out. I also considered keeping value and adding response as an alias. That would leave two names for one thing, so I am renaming outright and updating every caller.

The body class is a mechanical rewrite. Both splitByDay calls change, as do both raw-data log calls, both success log calls, both failure log calls, the cast in postData, and every responseJson.value access in getData. In getData the bare statement responseJson.response as SpikeResponse smart-casts the property for the lines below it. That only works if response is a stable val with no custom getter, declared in this module. This probably holds, but I want to confirm it on SpikeResult, or the later field reads will stop compiling. I am leaving the null checks around dateFrom, dateTo and collectedAt alone. The response class declares those fields as non-null String, so the checks look redundant, but removing them is a separate question. postData still parses submittedAt and the other dates without null checks, just as before.

Other code has to move in step. SpikeResult.SpikeSuccessResult needs the renamed property. The three loggers need to expose log. splitByDay needs to exist as a top-level function that takes both dates. Every other data type needs the same edits, including the breathing and activities-summary types, and the aliasing imports need to point at the new methods. I still need to search for remaining .value reads on success results, and for remaining extension-style splitByDay calls in files I have not opened yet.

Tests should fix the behaviour in place rather than the names. getData should still return SpikeBodyData built from a success response. A null date should still come back as null. A non-success result should still throw SpikeServerException after reaching the failure logger when one is passed. postData should still build a SpikeWebhookJob tied to the body type. A test of splitByDay(from, to) should produce the same day ranges the extension produced, especially across day boundaries and for a span that starts and ends on the same day.